The Done text button in the note editor should behave like the top bar's Done button: save the note and close the editor. It is also typed against a custom TextButtonScope. It should become a plain Compose RowScope lambda so it fits a standard text button's content slot.

Right now doneButton returns a composable lambda with a TextButtonScope receiver. Its headline text has a clickable modifier that calls doneHandler.onDoneClicked(). That gives the inline Done a separate path from the top bar's Done. OpenNoteEditorLambda is the code that saves and closes the editor. It skips the save while an error message is shown. It keeps the editor open and shows the save error when the API returns an error. It also removes the contact when the status is NoStatus and the listing is contacted. I want the button to go through that same lambda so both Done actions agree.

The save is a suspend call, so in onClick I launch it in doneHandler.viewModelScope. That means it is not cancelled when the composable leaves. Rapid double taps could start two saves, and that probably needs a look. I'll change the receiver to RowScope and swap the imports. Callers that pass this lambda probably need updating. A test should show that tapping Done saves the note and closes the editor, and that it leaves the editor open while an error is shown.